The "more" link on the vertical training course view still binds its click to the older workout action in the home workout package. Click handling for training entries has moved to a shared home callback, and this view should use it. That keeps the "more" tap behaving like the other training entry points and lets the old action be retired.

TrainCourseVerView inflates LayoutTrainCourseBinding. In its init block it passes binding.tvMore to ViewClickBinder.bind with ShowTrainWorkoutClickAction from home.workout. Training click handling now lives in a shared place under app.home.callbacks, and TrainEventClickHandler there is the handler to use. So I swap the import and the argument to bind, and I leave the rest of the view alone, including the Source enum and the source property. Both objects are passed to the same bind call, so TrainEventClickHandler probably satisfies the same interface. I still need to check that it does, and that its behaviour on tvMore matches the old action.

I don't wrap the old action or keep both. That would leave two routes for the same tap. I still need to search for other users of ShowTrainWorkoutClickAction before removing it. A check should confirm that tapping tvMore still opens the training workout screen, whatever the Source value.